The view binder for the change-password screen looks up its three password input layouts and the change button through a finder method named only `a`. That name is unclear and does not fit the readable Finder API the other binders are moving to. This screen's bindings should use the Finder's descriptive required-view lookup, so the code reads consistently and stays in line with the rest of the binders.

Today `ChangePasswordFragment$$ViewBinder.bind` fetches `tilPasswordOld`, `tilPasswordNew`, `tilPasswordNewRepeat` and the `change_btn_change` button with `finder.a(source, id, description)`. It then passes the first three through `finder.castView` and stores the button only on the unbinder as `changeButton`. The single-letter name makes it hard to tell that this is a required lookup that fails with the quoted field or method description when the view is missing. Other binders, such as the check-in dialog, filter and rating screens, are switching to `findRequiredView` and `castView`. So the fix here is a straight rename of those four calls to `finder.findRequiredView` with the same arguments.

I am keeping the ids, the description strings, the `castView` wrapping and the debouncing click listener as they are. Only the lookup name changes, so behaviour should not change, provided the Finder in use exposes `findRequiredView` with the same signature. That still needs a check in this file's imports. A test should bind the fragment against a layout that has all four ids and confirm that the fields and `changeButton` are non-null. It should also confirm that a layout missing one of them fails with a message naming the field, for example "field 'tilPasswordOld'".